The local names in the TypeOrganizer table helper are misleading, and the same problem runs through the sibling table classes. The SQL string is called `incase`. `ExistEvent` takes a parameter called `id_event`, yet its doc comment says the argument is matched against `_idTypeOrganizer`. The update method stores its result in `id`, but the value is a count of affected rows. Anyone reading or calling these methods can misjudge what they take and return. The names should say what the values are. Behaviour and public method signatures should stay exactly as they are.

Today the lookup method and `ExistEvent` build a `SELECT * FROM TypeOrganizer WHERE _idTypeOrganizer=` string with the id in quotes, hold it in a local called `incase`, and pass it to `rawQuery`. `ExistEvent` names its int argument `id_event`, which suggests an event id, even though its own Javadoc says it is compared with `_idTypeOrganizer`. The update method takes the return of `db.update` and calls it `id`. That value is the number of rows updated, not an identifier. Nothing here is broken at runtime. The names simply contradict what the code does, which is confusing for the next person who touches it.

I am renaming `incase` to `query`, `id_event` to `_idTypeOrganizer` to match the column and the doc comment, and `id` to `rows`. I am not changing the SQL text, the quoting, or the cursor handling, so every query sent to SQLite stays byte-for-byte the same. Renaming a parameter in Java does not affect callers, because arguments are positional. The method name `ExistEvent` is itself misleading for this table, but renaming it would break call sites, so it stays. The same rename pass applies to the sibling classes: `TableProvince`, `TableType` (whose `cusorTell` becomes `cursor`), and the `TableEvents*` classes, where cursors called `dataBase` and locals that shadow their class names get lower-camel names. The remaining files probably carry the same `incase` pattern and still need a look.

Since behaviour must not move, tests should pin the existing contract. `ExistEvent` should return true for an id present in TypeOrganizer and false for one absent. The lookup should return the matching row. The update method should return 1 when the row exists and 0 when it does not, which confirms the renamed `rows` really is a count.